In the tab strip, the selected tab's image loads with the configured display options, but the unselected tab images load from URL without them. Unselected tabs should load with the same display options as selected ones, so both states behave consistently when loading and caching.

When tab images come from URLs, the path that loads the selected image calls ImageLoader.getInstance().displayImage with selresUrls[position], imageViews[position], and options. The unselected path calls it only with resUrls[position] and imageViews[position], so it falls back to whatever default the loader uses. Switching tabs therefore mixes two sets of loading behaviour on the same ImageView. A comment even says that only the selected image uses the adapter's display options. That reads as describing an oversight rather than a deliberate choice.

The fix is to pass the same options field to the unselected call, keeping the position < resUrls.length bound as it is. I also want to reword the comment so it no longer says "only". I'll probably check that options is set before these calls run, since both paths now depend on it. A test should confirm that the unselected URL load receives the same options object as the selected load.